The argument checks in MaterialItem's two constructors call unclear helpers, oo0OOoo_2.OooO0o0 and OooO0oo, so a reader can't tell what is enforced. They should use the standard Play services precondition checks, matching the rest of the auth package, so the contract is readable at a glance.

MaterialItem has two constructors. Both call super(1), validate the id string and assign it to this.id, then validate a second argument without storing it. That second argument is either another string or an AuthCredentialJson. The validation goes through oo0OOoo_2.OooO0o0 for strings and OooO0oo for the credential. From how those same calls are being replaced elsewhere, OooO0o0 probably means "not empty" and OooO0oo means "not null". I'll map them to Preconditions.checkNotEmpty and Preconditions.checkNotNull from com.google.android.gms.common.internal. I'm using that class rather than a local wrapper because sibling classes like TokenRequest, RecaptchaRetryCallback and AuthStatusException are moving to the same import.

Behaviour should not change. An empty or null str or str2 should still throw (str before it is assigned to this.id), and so should a null credential. A test should cover those throws and check that id is set on valid input. Any other callers of oo0OOoo_2 still need a look.